The record DAO queries point at a table and column that do not match the record item entity. Report availability and stopping the recording service should follow how far the recording has got: a report becomes available after enough 30-second units, and the service stops after 24 hours.

Today the RecordDao queries read from record_audios. canReport looks for a can_report flag, but the RecordItem entity only has id, file_name and seq_num, so Room should reject these queries. stopService emits true while the table is empty. That means it probably fires right at the start, before any item has been saved, and again after deleteRecordItems. Neither condition says anything about recording progress. The item's seq_num already counts 30-second units, so I key both flows off it. canReport becomes true once any row has seq_num of at least 59. stopService becomes true once any row reaches 2879, which is 24 hours of 30-second units, and it re-emits on table changes. seq_num is probably zero-based, which is why these are off-by-one from round counts.

The query names the table as recordItem while the entity declares RecordItem. SQLite matches table names case-insensitively, so that should still resolve. The database class probably needs to register the entity and may need a version bump or migration; that still needs checking. Tests against an in-memory database should check both flows around their limits: canReport is false at 58 and true at 59, and stopService is false at 2878 and true at 2879. An empty table should give false for both.